In the profile image upload listener, the local holding the URL derived from the upload response is called `uploadUrl1`. It sits right next to `uploadUrl` and a later `profileUploadUrl`, so it is easy to confuse with the URL the image bytes are actually sent to. Give it a name that says what it holds. The code should read clearly and behave exactly as it does now. This is part of a wider cleanup of numbered or generic local names.

Today the listener reads `positionList` from the intent and takes `uploadUrl` from that entry of `getArrUploadURL()`. It then builds a StringBuilder and derives a second value through `AppHelpers.getProfileUrl`, which it stores in `uploadUrl1`. That value does two jobs. It gates whether an `S3DataUploadDeal` is queued, which happens only when it and the entry's `getUrl()` are both non-empty. It also becomes the deal's file URL. A separate check on the same value decides whether the bitmap is decoded and sent. The bytes themselves go to the stored profile upload URL from SharedPreferencesHelper, not to this value, and the existing comment says so. The name `uploadUrl1` suggests it is just another copy of `uploadUrl`, and that is misleading.

I'm naming it `profileImageUrl`, because it comes from `getProfileUrl` and ends up as the deal's file URL. I'm not reusing `uploadUrl` or anything with "upload" in it, since that is the confusion I'm trying to remove. The comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists. I have to catch every use in this method: the declaration, both emptiness checks, the `setFileUrl` call and the comment.

Nothing else changes. The conditions stay the same, the literal "null" base64 string stays, and the send target stays the stored profile upload URL. The existing tests should pass unchanged. Any test worth having would pin down that a deal is queued only when both URLs are non-empty, and that the send still targets the stored URL.